In the main usage callback, the local that holds the login response's MRT is named receiveTokenBrand, and the view parameter it fills is called token. Neither name matches the value. Readers can take it for an auth token. The names should say it is the MRT, with no change in behaviour.

MainUsageCallback reads getLoginResponse().getMrt() into a local named receiveTokenBrand. It then walks dataUsageDtoList. At the first entry whose showInMainPage is "Y" and whose region is "L", it passes that entry, nextBillDate and the local to showMainPageUsage, if the view is still there, and returns. If no entry matches, the view is never called. The name suggests a token. The UsageView interface calls the same parameter token, which makes it worse. Both names hide the fact that the value is the MRT.

Other data source and presenter names are also being brought in line, so here I rename the local to mrt. I also rename the parameter of UsageView.showMainPageUsage to mrt, so the caller and the interface read alike. This is a rename only. The filter conditions, the early return and the null check on the view stay the same. Implementations of UsageView probably should rename their parameter too. A test should still check that only the first matching entry reaches the view, together with the login response's MRT.